Many methods in HostAPIImpl copy a member field, or the renderer local, into a throwaway local before using it: the install host, environment host, download host, callback registry, video player, HTTP client, context, surface session registry and asset executor. One method even declares a local with the same name as the field it copies. These aliases add noise, hide which object is really being locked or changed, and make the class harder to read and review. Each method should refer to its members directly, with no change in behaviour.

Right now a pattern repeats through HostAPIImpl. A method starts by copying a field into a local, such as `InstallHost installHost = mInstallHost`, `CallbackRegistry registry = mCallbackRegistry`, `HttpClientManager httpClient = mHttpClient`, `Context context = mContext` or `AssetLoader executor = mAssetTransferExecutor`. It then works only through the copy, including in `synchronized` blocks. In `destroyVideoHandleNow` the local is literally named `mVideoPlayer` and is assigned from `this.mVideoPlayer`, so it shadows the field. In the video-attach code, `DirichletViewHost r = renderer` only renames a local that already exists. None of these copies does any work. They spread the reader's attention over two names for one object.

The copies would matter if a field could be reassigned while a method runs. Then the local would pin a snapshot, and reading the field again inside a lock could give a different object than the one locked. I still need to check how these fields are declared and assigned. My expectation is that they are set once, at construction, and never swapped. If that holds, reading the field directly is equivalent. Locking on `mCallbackRegistry.lock`, `mHttpClient.lock`, `mVideoPlayer.players`, `mSurfaceSessions.lock` and on `mAssetTransferExecutor` itself then keeps the same monitor as before. If any of them turns out to be reassignable, I keep the local in that one method.

I'm choosing direct field access over the other option the code suggests, which is making the alias style consistent everywhere. Most of the class already touches fields directly, and `destroyVideoHandleNow` shows how easily the alias style leads to shadowing. Going through the field also makes each lock target visible where the lock is taken. I'm not restructuring any logic. Loop bounds stay the same, such as the reverse walk over `receivers` and the walk over `touchOverlays`. The return values of `download` and `httpCancel`, and the order of calls in the release path, also stay as they are.

There are a few spots to check. In `file`, the null check on the context moves from the local to `mContext`. That is only equivalent if `mContext` is not changed between the check and its later uses in `findCacheFile`, `getDownloadRoot`, `getDownloadDirs` and `getDirectoryByName`. The same stable-field assumption covers it. The `mDownloadHost.downloadDir` dereference in `download` stays inside the existing `RuntimeException` catch, so a failure there still returns -1. In the shortcut icon prefetch, `mContext` is read inside the try block, just as the local was. In the overlay code, every `r.` use must become `renderer.` with nothing missed. That includes `removeOverlay` with both flag values and the final `touchOverlays.put`.

Nothing outside this class should need to change, because no signatures or visibility change. The types that only appeared in the removed locals are `InstallHost`, `EnvironmentHost`, `FileDownloadManager`, `CallbackRegistry`, `VideoPlayerManager`, `HttpClientManager`, `SlotRegistry` and `AssetLoader`. Some of their imports may now be unused, and I should check that and prune them if the build or lint flags them.

Since this is meant to change nothing, tests should pin down behaviour that already exists. Release should still unregister every receiver, clear the map and mark the environment host as released. `httpCancel` should return 0 for an unknown id, and for a known id it should return 1 after cancelling the call and evicting the client's pool. `file` should resolve the same targets for each scope. `assetRuntimeShutdown` should be idempotent: a second call does nothing once `closed` is set. Reattaching a video to the same container should reuse the existing holder, and moving it to a different container should remove the old overlay.